The device-storage checks that validate JSON id lists and compute free space reach into Gson's internal state: the private element list of a JsonArray, the raw value of a JsonPrimitive, and unclearly named accessors. They also go through app-local wrappers for parsing JSON and for building a Result failure. This ties them to internals that can change under them. I want them to use only Gson's and the Kotlin runtime's public API. Every answer must stay the same: which arrays count as valid, the rejection of empty input, and the free-space value.

Right now `allElementsHaveNumericId` walks `array.elements` directly and reads `getAsJsonPrimitive().value` to see whether it holds a `Number`. To test for a whole number it compares `getAsDouble()` with `h()`, and that method's meaning is unclear from its name. The two string validators parse text with `CloseableUtil.parseJson`. The id validator casts `array.elements` to an `ArrayList` and looks up ids with an unclear `n("id")`, and both turn caught throwables into a failure with `Logger2.createFailure`. The free-space method uses the same `Logger2` call. All of that leans either on fields that are not Gson's public surface or on app helpers whose behaviour I would have to keep trusting.

Gson's public API already covers each of these. `JsonArray` is iterable and has `size()`, `JsonPrimitive.isNumber()` performs the same instance-of-Number check, `getAsLong()` gives the truncated value to compare against `getAsDouble()`, `JsonObject.get("id")` returns null for a missing key, and `JsonParser.parseString` parses text into a tree. For failures, `kotlin.ResultKt.createFailure` builds the `Result.Failure` that the existing `instanceof Failure` checks expect. I'll use these rather than keeping the local wrappers, since the wrappers add nothing and the other call sites are moving the same way.

The logic must not shift. A value like 1.5 still fails because `getAsLong()` truncates it and the two numbers differ. Zero and negatives still fail on the `> 0.0d` test, and strings and booleans fail on `isNumber()` just as they failed the instance-of check. A number too large for a long should also fail, since the wrapped long will not equal the double. An empty array still passes `allElementsHaveNumericId`, and both string validators still reject it through `size()`. In the id validator, an element that is not an object throws inside the inner try and becomes false. Text that is not a JSON array throws in the outer try and also becomes false. With `nested`, each element must be an array of positive whole numbers, so a bare number at top level fails and an empty inner array passes. One thing still needs a look: `JsonParser.parseString` is lenient, and I am not sure whether `parseJson` parsed leniently too. If it did not, some malformed text could now parse instead of failing.

The rest of the codebase needs the same treatment. Other places call `Logger2.failure`, `Logger2.createFailure`, `CloseableUtil.parse`, `LazyUtils.lazy` and `BitmapUtils` screen-size helpers. They should move to `ResultKt.createFailure`, `JsonParser.parseString`, `LazyKt.lazy` and `ScreenUtils`. I also need to check that no caller is left on the old helpers before anyone deletes them.

Among these, `Logger2.failure(t)` in the observer and switch actions is a little different. Swapping it for `ResultKt.createFailure(t)` builds a failure object and throws it away. I should check whether the old call logged anything, because the comments there say errors are "logged, not rethrown".

Tests should fix the accepted and rejected inputs. They need to confirm that `[1,2,3]` passes and `[]` is rejected by the string validators, and that 0, -1, 1.5, "1", true and null fail. For the id validator, they need to confirm that an object without "id" and a non-object element both fail, and that text that is not an array gives false. For the nested case, they need to confirm that `[[1],[]]` passes and `[1]` fails.